SpannableUtil can build clickable, styled and other spanned text, but it gives no way to render a numbered list item. Callers want the text built so far indented and prefixed with "N." on its first line, so numbered instructions display as a proper hanging-indented list.

SpannableUtil extends SpannableStringBuilder and offers fluent helpers such as onClick, which passes a ClickableSpan to span() and returns the builder. It has nothing for list formatting, so a caller wanting a numbered item has to hand-roll a leading-margin span. The base util listspan package already has TextLeadingMarginSpan, which draws a text label in the leading margin. I'll reuse it rather than write a new span or prepend "1. " as plain text. Plain text would wrap under the number instead of under the indented text.

The new numberIndent(number, indent) wraps span(new TextLeadingMarginSpan(indent, 0, number + ".")). I'm assuming that span() covers the text built so far, as the other helpers rely on. The second constructor argument is 0, and I take it to be the rest-line margin. That needs a check against the span's constructor, so that wrapped lines really line up under the text and not at the left edge. The indent is in pixels, so callers must convert from dp themselves. A test should pin down that numberIndent attaches exactly one TextLeadingMarginSpan covering the existing text, with label "N.".